In the native banner ad code, the list of views passed to the feed ad's registerView is named closeList, yet the view in it is right_view, which the code also adds to the click list. The name misleads readers about that argument's purpose and should describe creative views.

Right now initNewNativeBannerView builds clickList, adds right_view to it, then builds a second list called closeList that also holds right_view. It passes closeList to _feead.registerView as the argument after clickList. That argument is the list of creative views, probably the ones that trigger the ad's main action, not a close control. The name closeList suggests a close button, which is wrong and could lead someone to put an actual close view there.

I am renaming the local variable to creativeList and passing it in the same position. Its contents and the layoutParams1 and listener arguments stay exactly as they are. I am keeping the change to a rename and not restructuring the lists. The native interstitial ad has the same problem with closeListener, so I am renaming that to creativeViewList to keep the two consistent. No behaviour changes, so a compile and a quick check that banner clicks still register are enough.